The product screen's filter dialog buttons do not work with the current product screen: the listener behind "clear" and "apply" looks for the filter adapter and dialog under names the screen no longer uses. Clearing and applying filters should act on the screen's real filter state again.

The listener holds the Products screen and switches on its mode. In mode 0 it takes the search filter adapter and the open dialog, sets every filter entry to FALSE in place so positions still line up with the filter items, and may call applyFilters with false, show the Removed_all_Filters alert, reload, cancel the dialog and null the field. The default path calls applyFilters with true and reloads. Both paths read filterAdapter and filterDialog, which probably no longer match the fields Products keeps; they now seem to be advanceSearch and dialog.

I would rather point the listener at those fields than add old-style aliases on Products, since two names for one dialog would drift apart when the dialog is nulled after a clear. The logic itself stays as it is; only the field names change in all six places. Other users of the old names in Products still need a look. A test should check that clearing cancels the screen's own dialog and leaves its dialog field null, and that applying passes that same dialog to the adapter.